The walking section of the dashboard only shows a line chart of daily steps, so users can't easily see how much they walked in the selected period. Below the chart, the section should show a short summary with the total steps and an approximate distance in kilometres, clearly marked as approximate. It should also show how many days in the period had recorded walking. Both should follow the weekly/monthly period tabs, so someone can see their activity at a glance without reading values off the chart.

Right now the dashboard test checks walking by reading the LineChart's first data set directly. For the weekly view it expects seven entries, oldest day first, with today's 5000 steps at index 6 and 3000 at index 4. After switching to the monthly tab it waits for the data set to hold 30 entries. That ties the test to the exact point layout of the chart. What users actually need is a readable total and a count of active days, and the chart's internal shape is not the thing to pin.

I'll add two text views to the walking section: a summary line and an active-days line. The fixture stores two days this week, 5000 and 3000 steps. So the summary should read "8,000 قدم، مسافت ≈ 5.76 کیلومتر (تقریبی)". That is 8000 steps at the default stride, with grouped thousands and two decimals for the kilometres. The active-days line should read "روزهای فعال: 2". The activity probably counts only days with stored steps, so empty days in the window don't add to it. The monthly period covers the same two stored days, so it should also say 2 after the tab switch.

I'll replace the entry-count assertions with exact string checks on these views. Then the test pins the formatting: the separator, the approximation marker, and the Persian labels. After the tab click, the wait condition becomes just the workouts text plus the chart having data, not a specific point count. That leaves the chart free to change how it plots days. The ILineDataSet import is then unused and can go.